The claim screen's presenter no longer builds against the Kotlin versions of the classes it depends on: the claim form holder, the claim builder, the claim model and the view contract. The app needs it to compile and behave as before for every way the claim screen can open, including duplicating a record and picking diagnoses.

ClaimPresenter still talks to its collaborators in their older form. It reads the claim through claimFormHolder.getClaim(), where the holder now probably exposes a claim property. It passes a named argument recordToDuplicateId to claimBuilder.buildNewEncounterFromDuplicate, whose parameter now appears to be recordIdToDuplicate. It assigns a read-only List<Diagnosis> to Claim.diagnoses, which probably now wants a MutableList. Each of these is a compile error. The fix is to follow the new shapes rather than add getter shims. The named argument changes, but the value still comes from ClaimUseCase.DuplicateRecord.recordToDuplicateId. For diagnoses, toMutableList() copies the list, so later edits to the claim cannot change the picker's list.

In the View contract I am tightening setPremiumsMessage to take a non-null String. I still need to check every caller and implementation to confirm that a non-null message is always passed, and that any clearing of the message goes through an empty string. Tests should cover duplicating a record, which must build from the right record id, and diagnosesPicked, which must store the picked diagnoses and mark the claim as changed.